The history list's text rows are inflated through a helper in `HashUtils`, a local datasource hashing utility, with an unclear extra string argument. Row creation should go through the standard data-binding inflation path instead. That keeps the view holder independent of unrelated datasource code.

Right now `HistoryItemViewHolder` builds its binding by calling `HashUtils.inflateBinding(parent, R.layout.item_history_item, parent, "inflate(...)")` and casting the result to `TextListBindingBase`. A hashing utility is an odd place for layout inflation. I can't tell what the string argument is for, or whether the helper attaches the view to the parent. I'll replace the call with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_history_item, parent, false)`. Passing `false` matters: RecyclerView attaches item views itself, so attaching here would break it. The cast to `TextListBindingBase` stays, and the `HashUtils` import goes.

The image-row holder gets the same treatment, and the history fragment's binding gains its own `inflate`. After that I still need to check whether anything else uses `HashUtils.inflateBinding` before removing it. A test should confirm that the holder's binding is a `TextListBindingBase` and that its root has no parent before the adapter attaches it.